In the health articles screen, both the list-item click handler and the featured-article title click handler build the intent for the article detail screen in a local variable called `rxIntent`. The name suggests a prescription or some other feature and misleads anyone reading or extending these handlers. Rename it so the variable clearly refers to opening an article, with no change in behaviour.

Two places in `HealthArticlesActivity` open `HealthArticleDetailActivity`. One is the list click handler, which takes the JSON object at `position` from `healthArticlesAdapter.mDataList` inside a try/catch for `JSONException`. The other is the click listener on `textview_home_list_health_title`, which passes `featured_article`. Both put the article JSON string under the "CONTENT" extra and call `startActivity`. Both name their intent `rxIntent`, which reads like leftover prescription code even though these handlers only ever show articles. I'm renaming it to `articleIntent` in both handlers.

This is a purely local rename. Each variable is scoped to its own handler, so nothing outside those blocks refers to it, and no other file needs to change. I'm deliberately leaving the "CONTENT" key, the target activity, and the exception handling alone. The detail screen probably reads that exact key, so changing it would break it. The silent catch also stays as it is, because changing it is outside this task. No new tests are needed. Existing checks that tapping a list item or the featured title opens the detail screen with the right "CONTENT" should still pass unchanged.